On the ticket history screen, a search whose range is longer than three months still runs whenever the start date comes before the end date, so the "조회기간은 3개월 내에서만 가능합니다" error never appears. Ranges over three months should be rejected with that message. Valid ranges should still search.

The search button handler checks conditions in the wrong order. It first asks UtilDate.getBeforeDate whether startDate is the earlier date, and if so it calls mainTicketFragment.requestAPITicketList. Only after that does it test whether UtilDate.addMonth(startDate,3) is before endDate. Any range longer than three months has startDate earlier than endDate, so it always takes the first branch. The three-month toast is therefore unreachable for the cases it was written for. It could only fire when startDate is after endDate, and then the check can't be true anyway.

The fix is to test the three-month limit first, then the ordering check, then keep the existing else branch for a reversed range. I'm reordering rather than adding a range check inside the first branch because the existing chain of branches already expresses the three outcomes clearly. The limit uses a strict less-than on getTime. So an end date exactly three months after the start is still allowed, and only later dates are rejected.

A test should pin down four cases: a range just over three months shows the error, a range exactly at three months searches, a normal range searches, and a reversed range reaches the else branch.